The steps that send a picture in chat exist twice in the tests. One copy is in the chat test that checks a picked picture is uploaded and then sent. The other is in the app-start chat walkthrough, which takes screenshots. Both copies make a small JPEG in the cache, open the more menu, pick from the album, answer the gallery, write the crop output and answer the crop. When the picture flow changes, both copies have to be fixed. The steps should live in one place that both tests use, and each test should keep its current behaviour.

Today `pickedPictureIsUploadedThenSent` runs the whole picture flow inline. It writes a 40×30 ARGB bitmap as JPEG to `look.jpg` in the app's cache dir, then clicks `btn_more`. It then clicks the album entry in the latest dialog and answers an `ACTION_PICK` image intent with a URI made from that file's path. Next it reads `cropOutputPath` from the top activity by reflection, creates the parent directory, writes a second JPEG there, answers the crop intent with `RESULT_OK`, and settles for 1000 ms. `AppStartChat` has a private `sendPicture()` with the same body, wrapped in a try/catch that rethrows as `RuntimeException`. The two copies have no reason to differ, so a change to the chat's picker or crop handling means two edits.

I'll move the body into a public static `sendPicture(Host host)` on `ChatActivityTest`. It declares `throws Exception`, because the existing test method already does and the body throws checked IO exceptions. The chat test then calls `sendPicture(host)` in place of the inline steps and keeps all its assertions on `lastStored()`. `AppStartChat` drops its private method and calls `ChatActivityTest.sendPicture(host)`, wrapping the call in the same try/catch as before, since its caller does not declare exceptions. That file then stops needing the Activity, Intent, Bitmap, Uri, Resources2, ReflectionHelpers, File and FileOutputStream imports. `ShadowDialog` stays imported there, probably because other code in that file still uses it, which I should confirm.

Putting the helper on `Host` is the other obvious choice. But this flow is specific to the chat screen: it relies on `R.id.btn_more`, on the select-photo dialog's album view, and on the `cropOutputPath` field. A helper on `ChatActivityTest`, next to the test it came from, seems the better home. The login typing in `AppStartChat` is different. It is a generic login-screen step, so it fits on `Host` as `logInOnScreen`. That move belongs to the same cleanup, along with the merging of the duplicated album and camera click listeners.

Edge cases: the helper depends on the current top activity being the chat, since it reads `cropOutputPath` from `host.top()`. Both callers satisfy this, because each opens the chat before calling it. The file name and cache location are unchanged, so a repeated call simply overwrites `look.jpg`. The tests to keep green are the existing assertions in `pickedPictureIsUploadedThenSent`: the stored message's type is 1 and its content starts with `/post/`. The `AppStartChat` run should still produce its "picture-sent" screenshot.